The upsell product pages (holiday cards, self-inking stamps) open without a proper window title, so the screen does not say which product it is. Each page should show the product's name as its title, matching how the drawer names it.

Right now DealsProductActivity's onCreate reads INTENT_PARAM_FROM, hands it to setComeFrom and builds the scroll list, but never sets a title. The pages therefore probably fall back to whatever label the manifest or app gives them. I want every product page to title itself. The base class is the natural place to apply the title, once, during onCreate. Each subclass knows its own product name, so I'm adding an abstract title() method next to setComeFrom. Making it abstract means no future product page can forget it. MDHolidayCardActivity returns PreferenceRepository.getNameForHCPCU(), the same name the drawer row uses, so the two stay in step. MDSelfInkStampActivity returns getString(R.string.TXT_SPRINGBOARD_INK). Any other subclasses of DealsProductActivity will also need an override. I still need to check for them.

In MDUpsellActivityTest I'm adding assertions in the existing flows, after each page's list has loaded. The cards page's title should equal "Holiday cards" and the stamps page's title "Self-inking stamps". The holiday name comes from preferences, so this check depends on what the test setup stores there. It's worth confirming that the value matches before I rely on the assertion.